The adapter's accessor for the subject color map is being renamed, so this response handler no longer compiles against it. The handler must keep behaving the same: clear the map, fill it from the response's items, then refresh the list.

The handler reads the "items" array from the response and clears the adapter's color map. For each item it reads "id", defaulting to 0, and parses "color" with Color.parseColor. It puts the id and color into the map and then calls notifyDataSetChanged. It reaches the map through getSubjectColors() on activity.adapter. The adapter now exposes that map as getColorMap() instead, so both call sites here have to follow. A compatibility alias on the adapter would avoid touching callers, but a plain rename keeps a single name for the accessor.

I am changing only the method name. The existing comments still hold. Clearing first drops colors for subjects missing from the response, and items without an id collide under key 0. Other callers of the old name elsewhere probably need the same update, and that needs a look. A test should confirm the map is cleared and repopulated from the response and that notifyDataSetChanged still fires afterwards.